In MaxxSenseAppInfo, the setter parameters carry the same m-prefixed names as the fields they assign, so each parameter shadows its field. That makes the setters harder to read and invites slips where the parameter is assigned to itself and the value is silently dropped. Setter parameters should have plain names distinct from the fields. Behaviour and the public method signatures must stay as they are.

Six setters reuse the field name as the parameter name: setPackageName, setSoundMode, setInBlackList, setBypassModeInBlackList, setBypassed and setIo. Each takes mPackageName, mSoundMode, mIsInBlackList, mBypassModeInBlackList, mIsBypassed or mIo and relies on an explicit this. to reach the field. It works today, but the m prefix is meant to mark members, and a parameter that wears it blurs that convention. Dropping the this. later would compile without warning into a self-assignment. I'll rename each parameter to the unprefixed form: packageName, soundMode, isInBlackList, bypassModeInBlackList, isBypassed, io. For the boolean and int flags I keep the is prefix so the parameter still matches the field's meaning.

I could instead drop this. and keep the names, but that breaks the setters outright, and renaming the fields would ripple into parceling and cloning code. Parameter renames are local to each method. The assignments keep this. for symmetry, which is harmless now that nothing is shadowed. Java callers pass arguments by position, so no call sites change. The same tidy-up of unclear local and parameter names is going through md5, FS and MaxxOrientationTagConf, and these edits match that pass. The setters are probably already covered where this object is filled and then parceled or cloned. A simple check would set each property and read it back through its getter, confirming the value lands in the field.